The participant form's handlers read a participant by id and by login, and they copy one with a new status and availability. ParticipantItem has no accessors or copy entry point under those names, so that code cannot reach it. Participants should expose both identifiers and support that copy.

Today ParticipantItem holds participantStatus, employeeId, wbUserId, fullName, avatarUrl, an availability status and participantJoinType. The form's handlers expect to ask for a participant's id and login. The id they need is the one the availability request sends, which is wbUserId, and the login is the same value. Both new accessors should return wbUserId rather than employeeId, which is a long. The handlers also need a static copy taking a participant, a status, an availability status and a mask. Rather than build a second copy path, I forward it to the existing copy$default overload with that signature, so the defaulting rules stay in one place.

The same gap probably exists next door. EmployeeItem needs name, position and id readers, and ParticipantState needs getCurrentParticipant (the owner) and a static of(). Those change alongside. A test should pin that getId and getLogin both return wbUserId, and that copy with a mask behaves the same as copy$default.